The edit-profile form cannot show an error under the name, e-mail or QID field. The passport entry is tangled with the message shown beneath it, so the wrong text can be sent as the passport number. Users need clear per-field feedback and a correct save. A failed request should also be reportable.

Right now `updateProfile` sends `passport.value!!` as the passport number. The form also uses `passport` for the message under that field, so the typed number and the hint text share one LiveData. The screen now seeds the typed number from the session's passport. That value needs its own LiveData, `passportNumber`, and `updateProfile` must send it. `passport` stays the message. I am adding `nameError`, `emailError` and `qidError`, each starting as "" for no error, to match the testimonial form's convention. The layout binds `email`. I make that a getter onto `emailId`, not a second LiveData, so the session prefill and the save still read one source.

`profileResult` becomes nullable so the repository can post null when the request fails. The result handler probably needs a look to make sure it copes with null. The layout and the validation in the binding also have to use the new names. A test should pin two things. The value of `passportNumber`, not `passport`, reaches the repository. A null result is delivered without a crash.